The targeting dropdown dialog fails to compile against its layout binding. The binding types `summaryLine` as a plain View and `modeToggleGroup` as a LinearLayout, so the fragment's calls to the summary line's group, "only show group" and group-click features don't resolve. The binding should expose the real widget types, and the fragment should configure the summary line through its Kotlin properties so the dialog builds and behaves as intended.

Today the fragment calls `setOnlyShowGroup(true)`, `setGroup(it)` inside the `queryResult` collector, and `setOnClickListener` with a `MessageWriteSummaryLine.GroupClickListener` on `requireBinding().summaryLine`. The binding declares that field as a bare View. A View has none of these setters, and its own `setOnClickListener` takes a `View.OnClickListener`, not a group listener. So the cause is the binding's types. I'm correcting it to `MessageWriteSummaryLine` for `summaryLine`, and `modeToggleGroup` probably needs to become `MaterialButtonToggleGroup` for the same reason.

With the field properly typed, I'll use Kotlin property syntax: `onlyShowGroup = true`, `group = it`, and `onClickListener = object : GroupClickListener`. Calling a method named `setOnClickListener` risks confusion or a clash with View's overload. I should check that MessageWriteSummaryLine really exposes `onlyShowGroup`, `group` and `onClickListener` as settable properties, and that `onClickListener` doesn't shadow View's own in a surprising way. The listener body stays the same: a selected group opens the details via `showDetails`.

A test should pin down three things. Inflating the dialog yields a summary line showing only the group. Each `queryResult` emission updates the line. Tapping a group opens the details.